The company list screen has no way to narrow the rows by name. With many companies entered, finding one means scrolling the whole table. Typing part of a company name in the list's search field should filter the table down to the matching companies.

Today Inventory_Company_List loads every company into its table, and the tf_search field probably does nothing useful yet. Inventory_Company_Add saves a company, and Inventory_Company_Edit loads one back by id through Company_Loader. The existing test covers add, list and edit, but nothing checks that searching narrows the table. I want tf_search's key-released handler to reload the table filtered by the typed text. Filtering in the query that fills the table, rather than bolting a row sorter onto the Swing model, keeps a single loading path. I still need to check how the list is loaded now. An empty search box should restore the full list.

The test extends the existing scenario. It adds a second company, "Radico Khaitan", with no short name, so an add with only a name has to save cleanly. It opens a fresh list and expects 2 rows. It types "Radico" and calls the first key listener's keyReleased directly with a null event, so the handler must not touch the event. It then expects exactly one row, with the name in column 1. The test is renamed to include the search step.